The ToB end-to-end test checks that the coffer reward is confirmed, but it never checks what the ToB diagnostic trace records. The only helper that reads diagnostic logs is hard-wired to cox-combat files, so other tests cannot read other traces. We want the ToB test to assert that its trace logs the reward and the Verzik stage.

Right now ModernSpkCoxTraceTest.trace(Path) lists the diagnostic-logs directory and joins the text of every file whose name starts with the literal "cox-combat-". If the directory is missing it returns an empty string. That works for the CoX combat test. But ModernSpkTobTest wants to read the ToB trace, whose files start with "tob-", and the hard-coded prefix blocks that. I could copy the helper into the ToB test. Instead I'll make the prefix a parameter, so trace(Path, String) serves both tests and the static helper stays in one place. The ToB test already calls into SpkThievingTest and SpkCoxTest in the same way.

The CoX test's two calls now pass "cox-combat-" explicitly, so they behave as before. A prefix match still merges every matching file, and an IOException still yields "". A waitFor on trace content therefore polls cleanly while the directory does not exist yet. In the ToB test, once the reward is confirmed, I'll wait for "\treward\t1\n" in the "tob-" trace and then assert that "\tstage\tVERZIK\n" is present. Those two checks pin down both the reward record and the stage record.